The alarm editing screen reads its layouts, view ids, preference XML, strings and string arrays through an AppResources indirection. The rest of the app's activities are being moved to the standard Android generated R class at the same time. We want this screen to use R.layout, R.id, R.xml, R.string and R.array directly, so it matches the other activities. The screen should look and behave exactly as before: the same preferences, save and delete buttons, delete confirmation dialog, and "alarm set in…" toast text. The point is to drop one extra layer so resource references stay consistent across the codebase.

Right now SetAlarm imports com.altatro.recite.AppResources and routes every app resource lookup through its nested holders. It uses AppResources.Layout.set_alarm for the content view and AppResources.Xml.alarm_prefs for the preferences. The save and delete buttons come from AppResources.Id.alarm_save and alarm_delete. Dialog and duration strings come from AppResources.AppConfig, and the format array comes from AppResources.StringArrays.alarm_set. The other activities being touched alongside this one (AlarmEditActivity, BookDetailActivity, AboutActivity) are switching from the same wrapper to com.altatro.recite.R. If this file stays on AppResources, it becomes an outlier that still depends on the wrapper.

The fix is a mechanical mapping of each holder to its generated R counterpart. Layout becomes R.layout and Xml becomes R.xml. Id becomes R.id and StringArrays becomes R.array. AppConfig is the less obvious one: every name used under it here is a string (delete_alarm, delete_alarm_confirm, day, days, minute, minutes, hour, hours), so it maps to R.string. Its name doesn't say what kind of resource it holds, so I need to check that each of these entries really exists as a string resource. I also have to confirm that set_alarm, alarm_prefs, alarm_save, alarm_delete and alarm_set exist under the same names in the resource folders. If any of them don't, the R references won't compile.

I could leave AppResources in place and only re-point its fields at R. That would shrink the edit in each activity, but it keeps the indirection the sibling changes are removing, and it splits the convention. Referencing R directly is what the neighbouring files do, so I'll follow them. The import is the only structural change. Nothing else in the class should need to change.

The duration-formatting logic is untouched. There are two near-identical blocks that build daySeq, hourSeq and minSeq with the singular-or-plural strings. They index formats with bits 1 for days, 2 for hours and 4 for minutes, and then call String.format with all three pieces. The comment in the first block says alarm_set needs 8 entries, so the array behind R.array.alarm_set must still have eight items in that order. The plural strings days, minutes and hours take a format argument, so they must keep their placeholder. The android.R.string.ok reference in the dialog is the framework R, and importing the app's R does not clash with it because it is fully qualified.

Other files outside these four probably still use AppResources. I should search the project for remaining references before deciding whether the wrapper class can go. That cleanup may happen in separate files, but I shouldn't delete the wrapper while anything still points at it. I also need to check that no code in the same package defines another class named R, which would shadow the import.

For verification, the main check is that the project builds. A test should open SetAlarm for a new alarm and confirm the preferences and both buttons inflate. It should tap delete and check that the dialog shows the delete_alarm title and the delete_alarm_confirm message. It should also save alarms at offsets covering each combination of days, hours and minutes. Those cases include zero minutes, exactly one hour and multiple days, and the toast text should read the same as it did before the switch.